The "close an input stream if it isn't null and ignore close errors" logic is written out by hand in several places: a private helper in SharedHTTPClient and inline blocks in ChangeIconActivity and LoginActivity. We want one shared way to do this so the copies stop drifting apart.

Today SharedHTTPClient has a private static closeQuietly(InputStream) that null-checks and swallows IOException. ChangeIconActivity repeats the same null-check plus try/close/catch IOException inline in its finally block. LoginActivity does the same but catches Exception, with a comment saying there is nothing to do. InputStreamUtils already holds our stream helpers, and its documented read helpers close the stream themselves, so a public static closeQuietly there is the natural home. That is better than widening the private helper in SharedHTTPClient, because activities shouldn't depend on an HTTP client class just for stream cleanup.

The behavior is that a null stream is a no-op and an IOException from close() is swallowed. LoginActivity's broader catch narrows to IOException. For a plain InputStream, close() only declares IOException, so this probably makes no practical difference. SharedHTTPClient drops its private copy and calls the shared one. ChangeIconActivity loses its IOException import and gains the utils import. A test should check that a null argument does nothing and that a stream whose close throws IOException does not propagate it.